The record-store script binding, and several other script bindings, read poorly. Locals carry cryptic or misleading names such as rcst, bts, arr1, arr2 and a shared ii declared at the top of the dispatcher, and some casts are redundant. This slows down anyone checking how script byte arrays cross into Java and back. I want these bindings to use clear, descriptive names and straightforward conversions. What scripts see must stay exactly the same: the same return values, the same truncation and sign-extension of bytes, and the same store-creation and error behaviour.

Right now callFunction in rmslib declares an Integer ii before the switch, and two branches reuse it as scratch space while they copy script arrays into byte arrays. Those branches are case 0, which appends a record, and case 3, which overwrites one. They call the incoming array bts and the outgoing one arr1, and they cast args[1] or args[2] to Object[] twice over. Case 1 reads into arr and builds arr2. Case 4 and the four helper methods all name their store rcst. None of these names tells the reader what the value is, and the shared ii makes it look as if state carries from one case to the next, which it never does.

I only want to rename and simplify, so nothing changes at runtime. In the write paths I drop ii, cast each element inline with ((Integer)items[i]).byteValue(), and use a single cast on the argument. The incoming array becomes items and the outgoing one becomes bytes. The read path uses bytes and values, and every RecordStore local becomes store. I could have kept ii and only renamed it. But a variable at function scope that two branches write to is exactly what makes the code harder to follow, and casting inline is just as cheap.

The behaviour that has to stay put is already described in the existing comments, and I keep those comments next to the code. byteValue keeps only the low eight bits, so 300 is stored as 44. Reading sign-extends each byte, so a stored 200 comes back as -56. rmsRead opens its store with create set to false, so a missing store throws instead of being created, and a null record turns into an empty array. Both rmsWrite overloads open with create set to true. Even so, setRecord still needs an existing record id. numRecords opens with create set to true, so a store that does not exist reports 0. Every helper still closes its store in a finally block. A non-Integer element in a script array still fails with a ClassCastException, just as it does now.

The same cleanup belongs in the sibling bindings, so the codebase stays consistent. jcc_InputStream and jcc_OutputStream name their converted Integer arrays InetAddresses, which is wrong and confusing. Those become values. The stream wrapper built in construct can be bytesIn. In jcc_HttpConnection the field sc becomes connection. Its parameters become lowercase, its stream wrappers become stream, and its class comment must stop naming sc. The String cast on getHeaderField can go, along with the casts in jcc_ServerSocketConnection's getLocalAddress and getLocalPort. Connection's flag c becomes isSms, and the parsed application id becomes id. The line reader in filelib returns line rather than ret. For the field rename in jcc_HttpConnection, I still need to check every place in the project that assigns sc directly, because the class comment says Java code must set it before use.

There is one risk: a rename that misses an occurrence, or a removed cast that changes the types. Both would show up as compile errors, not as silent changes. The HttpConnection field is the one public name here, so any outside caller will need updating along with it.

Tests should pin down the script-visible contract. Writing [300] and reading it back should give [44]. Writing [200] should read back as [-56]. rmsWrite should return an id that rmsRead and deleteRecord accept. Overwriting through case 3 should replace the record's contents. numRecords on a store that does not exist should give 0. Reading from a store that does not exist should throw. A record written with no data should read back as an empty array. The stream bindings need a similar round-trip test that checks sign-extension.